When the phone-state permission is refused, as it is on current Android, reading the SIM serial throws. Every server request that sends a device id then fails. This includes the company list fetch. Those requests should still go out with an empty device id instead of failing.

In the company list screen, the request builder calls getSimSerialNumber() on the TelephonyManager directly and puts the result into the "dvid" parameter. If the READ_PHONE_STATE permission is refused, that call throws a SecurityException and the post to the companydataarea endpoint is never made. The same direct call appears in the login, abuse list, report abuse, nanny, hired-nanny rating and student screens. Patching each call site with its own try/catch would repeat the same fallback many times. I would rather put one small helper in otherutils that returns the serial, or "" on SecurityException. Each screen then calls that helper in place of the direct read.

The rest of each request, including uName, pass and the API key, stays as it is. Only the source of "dvid" changes. Some screens under "Further files change too" probably need a look to confirm every getSimSerialNumber() read is routed through the helper. For tests, the base class can refuse phone state through the TelephonyManager shadow. A test should then check that the company list post still fires and carries an empty dvid.